The share promotion screen uses names that don't follow our Java conventions and hide what values mean. The receiver-registration method takes its action string as an all-caps parameter, which looks like a constant. The clipboard local in the copy handler carries a member-style "m" prefix even though it is not a field. The three share-result callbacks take an int named just "i". I want these renamed to ordinary, descriptive names so the class reads clearly and passes style checks. Behaviour must stay exactly the same: registration, copy-to-clipboard and the result toasts should all work as they do now.

Right now registerShareReceiver takes a parameter called ACTION. It creates an IntentFilter with that action only while localReceiver is null, then registers through ReceiverManager. The all-caps name looks like a static constant, which is misleading for a value that changes per call. In the copy branch of the click handler, the local ClipboardManager is called mClipboardManager. The "m" prefix is our marker for member fields, so on a local it is wrong. The onComplete, onError and onCancel overrides call their int argument "i", which says nothing about what the platform passes in.

These are pure renames, so I will keep the scope tight. ACTION becomes action. mClipboardManager becomes clipboardManager, applied to every use in that branch: the assert, setPrimaryClip, hasPrimaryClip and the getPrimaryClip read. The int in the three callbacks becomes action, which is probably what the sharing SDK's listener calls that argument; that is worth confirming in its interface. I am not changing the logic. That includes the assert and the read of the clip that discards its result, even though both look odd. Folding cleanups into a rename would make review harder.

Parameter names are not part of a Java override's signature, so renaming the callback arguments cannot break the listener contract. Parameter names also don't affect callers of registerShareReceiver, because Java passes arguments by position. Nothing else in the project should need to change, though a quick search for ACTION inside this method is worth doing to make sure no reference is missed. The rename of action in the callbacks does not clash with the registerShareReceiver parameter, since they are in different methods. Nothing else in the callbacks' scope shadows it either, because none of them read the value.

For tests, the behaviour to pin down is unchanged. A second call to registerShareReceiver, even with a different action, must still be ignored while localReceiver is set. Tapping copy must still put the trimmed promo code text on the clipboard and show the "already shared" toast. Each share-result callback must still dismiss the loading dialog and show its own toast. A compile and existing UI checks should be enough to confirm the change.